The MultiTargetCallback class is hard to read. Its constructor parameters, the data-URL decoding method and the page-change handlers use placeholder names such as i, obj, str, i2 through i6, and numbered copies like dashboardFragment2 or pagerBaseBinding5. The reader cannot tell what each value means without tracing it. I want these parameters and locals to have descriptive names, and the setCurrentPage doc comment to match them, so the pager and banner logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same values flow to the same calls in the same order.

Right now the class reads as a set of anonymous slots. The one-argument constructor stores its int as the type and, unless it is 5, builds a nested type 1 instance pointing back at this. The two-argument constructor takes an int and an Object. decode checks the "data:image" prefix and finds the first comma through indexOf(44). It requires the header before that comma to end with ";base64", then Base64-decodes the rest into a ByteArrayInputStream. onPageSelected moves each register screen, or the accreditation fragment, to one past the selected index. setCurrentPage stores the index and unselects every tab after it. The dashboard branch fills banners, options, events and news. Throughout, the names are i, obj, str, indexOf, decode, i2 to i6, and numbered duplicates.

No logic is wrong. The problem is that the names carry no meaning, and some are actively misleading. A local called decode sits next to a call to Base64.decode. A local called indexOf holds the result of indexOf. I plan to rename everything to describe its role: type and target in the constructors, dataUrl, commaIndex and bytes in decode, position in the pager callbacks, tab for the loop counters, and dashboard for the cast target. The setCurrentPage Javadoc currently talks about "page i". It gets reworded to "position" so the comment and the signature agree.

The numbered suffixes suggest one easy option: just strip them everywhere. Java scoping limits where that works. In onPageSelected, every case lives in the same switch block scope. The per-case page values therefore cannot all be called page; I give them distinct names such as associationPage, coachPage, playerTab, schoolTab and accreditationPage. In setCurrentPage, the cast locals in each case are already distinct by type, so the "2" suffixes can go without collisions. The loop counter can be tab in every case because each for loop scopes its own variable.

In the dashboard branch, pagerBaseBinding, linearLayoutManager, mixedRowAdapter and multiRowAdapter get reused. Each reuse sits in a sibling nested block, not in a block enclosing another declaration of the same name. The earlier firstPagerList block closes before the dashboard cast, so that should compile. I still need to check that nothing earlier in that method already declares a local named dashboard, events or pagerBaseBinding in an enclosing scope. Shadowing a local is a compile error, and the original "2" suffix hints that a dashboardFragment exists above.

In the constructors, the parameters now share names with the fields type and target. Assignments already go through this.type and this.target, so they still hit the fields. The check against 5 reads the parameter, which holds the same value the field just got, so behaviour is unchanged. In decode, the substring bounds stay at 0 to commaIndex and from commaIndex + 1, and the error messages stay the same.

No other file should need changes, because only parameter and local names change, never method signatures as callers see them. A test should pin down the behaviour a rename could quietly break. decode on "data:image/png;base64,<payload>" should return a stream of the decoded payload. A header like "data:image/png;base64;x," should throw "Not a base64 image data URL.", and a non-image prefix should throw "Not a valid image data URL.". onPageSelected(0) should set the current page and the pager item to 1 for each type. setCurrentPage(2) with five tabs should clear tabs 3 and 4 and leave the earlier ones alone.